Restarting transcription while a delayed stop is still pending, or getting an engine error, leaves the module in a bad state. A restart may run with the old session only half torn down. If the engine fails to start, a debug PCM file is still opened. An engine error ends the session even when none is running, and it can race with start and stop. Restarting and error handling should both leave the module clean: one session at a time, no stray debug files, and no double or unguarded end of a session.

Today `start` calls `innerInit()` before it checks `mIsStopProcessing`. When a delayed stop is pending, it then drops the posted messages, calls `stopCompensate()` and `stopAsr()`, and closes the debug file by hand. That duplicates part of the stop path and probably misses whatever else `stop()` does. It also runs after initialisation, so the teardown may undo what `innerInit()` just set up. After `startAsr()` nothing checks the result, so a failed engine start still opens a new debug PCM file and carries on. Separately, `onError` calls `end()` without taking `mLock` and without checking `isStart`. It can end a session that is already closed, or one that `start` or `stop` is changing on another thread.

My plan is to finish the pending stop first through the real `stop()`, then call `innerInit()` and `startAsr()`. I return early if `aiHandle` is null or its code is not 0. Before opening a new debug file I close any leftover one, so a file is never leaked. I still need to confirm that `stop()` is reentrant under `mLock` and does not post a new delayed stop or set `mIsStopProcessing` again after the callbacks are removed. In `onError` I take `mLock`, call `end()` only when `isStart` is true, and then clear `isStart` and `dataBuilder`. I report the engine error to the listener afterwards, so `end()`'s own error still comes first.

Tests should cover three cases. A restart during a pending stop ends the old session once and opens exactly one new debug file. A failed `startAsr` opens no file. An error arriving after a stop, or arriving twice, calls `end()` at most once but always notifies the listener.